The view binding classes for our fragments, starting with CarStyleMenuFragment, still use the older Butter Knife form. It is generic over the target, passes a Finder, and clears the target only at the end of unbind. Bring them in line with the current Butter Knife API. The binding should take the target and a View source, and unbind should behave as a one-shot clear that subclasses must chain to.

Right now CarStyleMenuFragment_ViewBinding is generic over T extends CarStyleMenuFragment and keeps a protected target. Its constructor takes a Finder and an Object source, and it resolves grdStyle through finder.findRequiredViewAsType. The newer API drops Finder in favour of static helpers in butterknife.internal.Utils that work on a View source. So the constructor signature has to become (CarStyleMenuFragment target, View source). The class loses its type parameter and the field becomes private. I'll mark the constructor @UiThread and unbind @CallSuper, which matches the other bindings in this set.

In unbind I'll move the this.target = null assignment to right after the null check, before the fields are cleared. The double-unbind guard still throws "Bindings already cleared." on a second call. Whatever calls these constructors with a Finder presumably needs updating to pass a View, and I should check that. A test should confirm that a missing or non-GridView grd_unscroll still throws at bind time, that unbind nulls grdStyle, and that a second unbind throws.